The Paytm payment helper still makes its checksum and transaction-status requests through call, callback and response types with unclear single-letter names (b_2, d_2, l, and fields a, b, c). This is hard to read and review, and it does not match the rest of the app, which is moving to Retrofit's standard call, callback and response API. Both Paytm requests should use that standard API. Payment behaviour must stay exactly as it is: success handling, error display, failure callbacks and progress-dialog dismissal.

Today the checksum request in PaytmHelper is held as an f.b_2 and started with a(...), passing an anonymous f.d_2. The success hook receives an f.l, where response.a appears to wrap the raw HTTP response (isSuccessful(), code()), response.b holds the parsed body, and response.c holds the error body. The failure hook is a second overload of a taking the call and a Throwable. The transaction-status request follows the same pattern. Nothing here is broken. The problem is that the names say nothing about what they are, and every overloaded a means something different.

I am rewriting these against retrofit2.Call, retrofit2.Callback and retrofit2.Response, the same way the other screens are being moved (ReferEarnFragment, FaqFragment, ProductRatingCallback, FilterFragment). The mapping is direct. a(callback) becomes enqueue. The one-argument success hook becomes onResponse(call, response). response.a.isSuccessful() and code() become response.isSuccessful() and response.code(). response.b becomes body() and response.c becomes errorBody(). The failure overload becomes onFailure(call, t). Where other files check call.a() before showing an error, that becomes isCanceled(). I use fully qualified retrofit2 names so I don't need to touch this file's imports. Writing a local adapter over the old types would only hide the problem, so I am not doing that.

I am keeping the behaviour identical and not folding in any other changes. The checksum flow still picks the membership endpoint when the callback is a MembershipFragment and the general getChecksum otherwise. Inside a successful response, it still reaches callback.onMessage only when code() equals 200. A non-successful response still goes to UiHelper.showResponseError with the error body. A network failure still logs the error and calls callback.onFailure. The status flow still passes the body to listener.onStatusReceived when the listener is non-null. It routes error responses only to UiHelper, calls listener.onStatusError on failure, and dismisses pd on every path it dismissed before.

Other parts of the project have to agree with this. The API service that ApiClient.getInstance(activity).createApiService() returns probably needs getChecksum, the membership checksum method and getTransactionStatus to declare retrofit2.Call return types, and that interface still needs a look. Any remaining users of the f package types across the app need the same treatment before those types can go away.

Tests should mock the service calls and pin down each outcome. For the checksum flow: a 200 success calls onMessage with the checksum hash and order id. A success with any other code calls neither onMessage nor onFailure. An error response passes errorBody() to showResponseError. A thrown failure reaches callback.onFailure. A MembershipFragment callback uses the membership endpoint. For the status flow: success delivers the body to the listener and dismisses the dialog, an error response only shows the error and dismisses, and a failure reaches onStatusError and dismisses.